The shopping screen crashes in two cases. A commodity or category response can arrive after the fragment's data has been cleared, for example once the user has left the screen. And the server can return an empty category list. Late responses should be ignored quietly, and an empty category list should show an empty row instead of crashing.

Both okhttp.getStringData callbacks, for Commodity and for CommodityCategory, act on fragment state without checking it. The commodity onResult goes straight into the refresh and paging branch and uses mList. The category onResult assigns mCategoryList from result.getList() and then builds the RecyclerView in initCommodityCategoryView. If the fragment's lists have been set to null by the time the callback runs, probably during teardown, the work after that point fails. I'll add an early return at the top of each callback when the matching field (mList, mCategoryList) is null. That uses the lists as a cheap "still alive" signal, so I don't need lifecycle checks or request cancellation. I still need to confirm that mCategoryList is non-null before its first load completes. The guard reads it before the assignment, so a null initial value would drop every category response.

The second crash comes from the GridLayoutManager, which takes mCategoryList.size() as its span count. An empty list gives a span count of zero, and GridLayoutManager rejects any span count below 1. Clamping it with Math.max(1, …) keeps the one-column-per-category layout whenever there are items. A test should cover two cases: an empty category result should build the view without throwing, and a callback arriving after the lists are nulled should be a no-op.